The activities name their setup methods inconsistently and with misspellings: initeView, initeModel, initeData, innitView, innitData, innteDate. There is also a lambda parameter called intger. This makes the code harder to search and read. The methods should have one consistent, correctly spelled name scheme, with no change in behaviour.

In DashActivity, onCreate reads posInt from the "doInt" extra and then calls initeView and initeModel. initeView wires Glide and the horizontal RecyclerView with hmAdapter. initeModel fills proBgList and proSmallList from the view model's LiveData values. The same shape with other misspellings appears in HomePhotoActivity, PrivateAppActivity, PhotoDetailActivity and SplashActivity. Nothing is broken at runtime, but with three spellings for one idea, grepping for setup code is unreliable.

I rename everything to initView, initModel and initData. Splash's innteDate does data work, so it becomes initData. In PrivateAppActivity, intger becomes integer. The methods are private, so only their call sites in onCreate change. The comments that mention the old names, including the hmAdapter note here and the ordering note in PrivateAppActivity, must be updated too. Call order stays exactly as it is, so initView still runs before initModel or initData. No test logic changes; a compile and a quick launch of each screen are enough.